Several route tests carry job numbers (24 through 28) that no longer match the jobs they actually check. The via-point, swap and reopen-after-leaving tests belong under job 12, and the restriction-details and default-vehicle tests under job 14, so anyone matching a test to its job is misled. The restriction-details test also compares the whole recorded list of restriction queries, so it can fail when another test has already queried restrictions in the same run. I want the names to line up with the jobs, and that test to check only its own query.

The tests in RouteJobsTest use a jobNN_ prefix to say which job they cover. The five tests from job24 to job28 cover adding a via point, swapping points, opening restriction details, reopening route planning with a via point, and replanning after a new default vehicle. By subject these probably belong to jobs 12 and 14, not to separate higher numbers. Renaming them to job12_ and job14_ while keeping the descriptive suffix fixes that. Several methods will share a prefix, which is fine because the suffixes still keep the names distinct. Each test body stays the same except the restriction one.

That test asserts that ShadowRoutePlan.RESTRICTION_QUERIES equals a list holding only 1L. The list is reached through the class name, so it is probably static and shared by every test in the run. If anything earlier in the run triggers a restriction query, the list already holds entries and the equality fails for reasons unrelated to this test. It also passes or fails depending on test order, and the new name starting with job14 may sort it among different neighbours. I could clear the list in a setup method, but I would need to check whether the shadow or other tests depend on its contents accumulating. Recording its size before the click and comparing only the sublist from that size to the end keeps the fix inside this one test. The swap test already handles ShadowRoutePlan.REQUESTS the same way by saving a request count first.

The assertion should still require that the click asks exactly once, for route id 1L. Taking the sublist after idle() means a missing query or an extra one still fails the test. It also still checks that the page shown is a RestrictionBrowserFragment.